In BaseDrawingPanel's double-click handling, the calls that pass the original mouse event to handleDoubleClick cast mouseEventOwner to MouseEventOwner. That type is probably already what the variable is declared as, so the cast adds noise. It may also draw a redundant-cast warning. Clean it up without changing behavior.

In both double-click branches, once a click count of two or more is seen, the code takes the owner's component. If that component implements SupportsUICommands, it calls handleDoubleClick with ((MouseEventOwner)mouseEventOwner).getOriginalEvent(). The second branch also requires canEdit() to be true. Nearby code calls mouseEventOwner.getOwner() with no cast, so the variable is probably already typed as MouseEventOwner or something that exposes getOriginalEvent(). I still need to check its declaration before dropping the cast. If it is declared as a supertype, removing the cast would break compilation, not just tidy things up.

The fix is simply to call getOriginalEvent() directly in both places and leave the selection, instanceof and canEdit logic alone. No other files change. If the variable's declared type or getOriginalEvent's location moves, I need to confirm it still resolves here. A test should confirm that double-clicking a SupportsUICommands component still passes the original event to handleDoubleClick in both branches.